Several dialogs, including the view comment dialog, use cryptic or designer-default local names such as `iets`, `sIs`, `lblNewLabel` and `gbc_rdbtnNewRadioButton`. These names make the sizing and layout code hard to follow. Rename them to say what they hold, without changing any behaviour.

In `ViewCommentDialog.initialize()` the screen insets come from `Toolkit.getDefaultToolkit().getScreenInsets(getGraphicsConfiguration())` and are stored in a local called `iets`. The dialog size is then the screen width and height, less the left/right or top/bottom insets, less the configured border width and height. The name `iets` tells a reader nothing. The same pattern recurs as `iets` in `TypeCommentDialog` and `sIs` in `CreateRealSchemaDialog`, so I will use `screenInsets` in all of them.

The size expression and the comment example (1080 − 40 − 100 = 940) stay arithmetically identical. Only the identifier changes. Alongside this, I will rename the role label fields and getters in the login and connect dialogs to `lblRole`/`getLblRole`, and the radio-button constraints in the export dialog to `gbc_rdbtnExpOne`/`gbc_rdbtnExpMore`. Each rename must cover every use, so a compile is the main check. A sizing test, if one exists, should still produce the same dimensions for the same insets.